The chat user-info lookup still goes through the app-local HTTP helpers in app.utils: their http() builder, the shared client, and the tag-to-call map used for cancellation. The sibling coroutine helpers are moving onto the common androidktx okhttp wrapper, and this one must move with them. Otherwise it keeps depending on code that is being phased out, and its calls land in a different cancellation registry from the rest. Behaviour must stay the same: the friend_id POST returns the User, null on failure, and can still be cancelled by tag.

Today the function builds its request with the app.utils http() extension. It makes a JSON POST via request.post(request.json(...)) and re-tags it with request.tag. It starts the call on CallManager.client and registers it in CallManager.callMap under that tag. The invokeOnCompletion handler only acts when the deferred is cancelled: it drops the map entry and cancels the call. The finally block removes the entry on every other path. The unusual File branch writes the body to request.filePath.

I'm switching each piece to its counterpart in com.garvefen.common.androidktx.okhttp, the same way the other coroutine files are being converted. http() now comes from that package. The request is built with buildPostRequest, which takes the JSON string directly, so there is no separate json() wrapper. The tag is read through the tag() function instead of a property. The client is OkWrapper.okHttpClient and the registry is OkWrapper.requestCache. filePath becomes savePath. That field is nullable, so I force it with !!. The File branch can't really be reached for an HttpResult type, so this only matters for compilation. I could change the control flow here, but I keep the structure exactly as it is. Changing the shape of the code at the same time as the library would make the migration harder to verify, and the sibling files stay identical in shape this way.

One thing to check: request.tag() needs to return the same key on every call. Registration, the cancel handler and the finally block each call it separately, so a fresh value each time would leave stale entries. A test should pin down three things. The request is a POST carrying friend_id. Cancelling the awaiting coroutine while execute() blocks cancels the OkHttp call and leaves requestCache empty. A failure returns null and also leaves the cache empty.